Comments in the main activity and across the app's activities and fragments name callback and helper methods that don't match the actual method names. Examples are onDataReceived, isHandledError, showRequestError, handleNetworkError and onResponse2. Someone tracing a response or an error follows these comments and finds nothing by that name. The comments should name the real methods (onDataModelResponse, handleVolleyError, handleAuthError) so the explanations can be used when navigating the code. Runtime behaviour should not change.

In this activity, four comments point at names that don't line up with the code. Three say results arrive in onDataReceived. The error-handling comment says 410/401 go to showRequestError and that other messages are screened by isHandledError. In the sibling files the error branches visibly call AppUtils.handleAuthError for 410/401 and AppUtils.handleVolleyError otherwise, so those are the names the comments should use. For the data callback, I'll name onDataModelResponse everywhere. That is the callback the other files' comments will point to, though I still need to confirm it matches the listener method's declaration here.

The fix is comment-only. I'm renaming the references in place rather than rewording the explanations, because the described behaviour is not what's wrong. The same stale names appear in many other activities and fragments, in the same comment styles: onDataModelResult, onDataLoaded, onResponse2, handleError, handleNetworkError and isErrorHandled. I'm correcting those in the same pass so the terminology stays consistent, and I'll search the project for any remaining occurrences. Nothing executable changes, so there is no new test to write. The only check is that the build still compiles and that a search for the old names finds no comment references left.